The multiplayer match test only checks that a valid bowling flick sends a bowler-ready action to the opponent. It never checks that a flick at an angle outside the allowed bowling range is ignored. Add that coverage so a regression that bowls on any swipe is caught.

In the multiplayer test, each of the two balls is set up the same way. A tap at 0.12, 0.73 is followed by swipe(60). The test then asserts that bob's last ACTION_TYPE_BOWLER_READY carries BALL_TYPE_IN_SWING in its "T" field. Nothing checks the rejection path. If the angle gate on the bowling flick were dropped, every swipe would bowl and this test would still pass. Per the comment I'm adding, the accepted range is 45 to 135 degrees.

Before the valid swipe(60), I'll insert a swipe(20), which is below that range. Right after it, I'll assert that bob.last(ACTION_TYPE_BOWLER_READY) is null. This pins down that nothing reaches the opponent. Because swipe(60) still follows and its assertion stays as it is, the test also confirms that the rejected flick doesn't block the next valid one. The null check works because bob.got is cleared at the end of each ball. I also want to watch the test's timing. The loopback server's idleUntil deadline is being raised separately, so these extra swipes shouldn't cause spurious timeouts.